The armor registration code for the thorium armor set holds its armor material in a local variable called `enuma`, a name that says nothing about what it holds. The sibling Bredat armor class uses the same unclear name. Anyone reading or changing these classes has to work out that the variable is the shared `ItemArmor.ArmorMaterial` behind all four pieces. The goal is a local whose name plainly states its role, matching across the armor classes, so the code is easier to follow. Behaviour must stay exactly the same.

Right now the method builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It is registered as "THORIUMARMOR" with texture prefix "thewaysmp:horium_", durability factor 52, reductions {62, 95, 96, 62}, enchantability 9, the diamond equip sound and toughness 5.0f. The result goes into a local named `enuma`. Four suppliers are then added to `elements.items`, one each for helmet, chest, legs and boots, and each captures `enuma`. The name is unclear and gives no hint that this one value is the shared material for the whole set.

I am only renaming the local to `material`. That name fits its type and use, and the Bredat armor class gets the same rename so the two read alike. I considered pulling the material into a field or a shared helper, but that would change when `addArmorMaterial` runs and how often it runs. The comment above notes that the suppliers read `TabTheWay.tab` only when they run. So the material should stay built eagerly, once, inside this method, and the lambdas should keep capturing one effectively-final local. A plain rename keeps all of that as it is.

Nothing else in the method changes: the material name, texture prefix, numbers, sound lookup, unlocalized names, registry names, slots and creative tab all stay the same. The local is probably not used anywhere outside this method, but a quick search for `enuma` in the project is still worth doing. The existing comments mention no variable name, so they need no edit. No test can see a local's name. A check could confirm that the four thorium items still register under the same registry names with the same material values, and that the build compiles.